The IInstanceManager interface describes its parameters wrongly. Its deleteMonitorInstance flag is documented as tolerating collector errors, when callers use it to mean a forcible deletion that builds devices from resource fields without inventory lookups. The int argument of testInstance is named for an instance id, but it is a resource spec id. The interface should describe what callers actually pass, so implementers and callers stop misreading it.

Right now the interface declares deleteMonitorInstance(request, ignoreErrOnColl), and the Javadoc says collector errors are tolerated during deletion. testInstance takes an int named instanceId. Both the names and the comment point readers at the wrong idea. The boolean is a deletion type: when it is set, devices are built from the resource fields alone and no inventory lookups happen. The int passed to testInstance is a resource spec id.

I'm only renaming parameters and rewriting the doc comment. Signatures, types and return values stay as they are, so callers are unaffected, and a Java interface's parameter names don't bind implementers. I considered adding a new method or an enum for the deletion type, but that would change the API, and nothing needs that. Implementations should probably be renamed to match, which still needs a look. There is no behaviour to test, so compiling is enough.